The bean-info classes locate their bean and editor classes by name strings, each with its own static cache field and a helper that turns a lookup miss into an error. A renamed or missing class then fails only at runtime. The classes should be referenced directly, so such mistakes fail at compile time and the code is simpler.

Today ThermometerGaugeBeanInfo.getBeanDescriptor builds its descriptor from a static field, thermometerGaugeClass. On the first call it fills that field through loadClass with the string "com.cydevia.gauges.thermo.ThermometerGauge". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching buys nothing, because a class literal is already resolved once by the JVM. The string gets no compile-time check, so a mistake in it surfaces only when a builder asks for the descriptor. The same pattern appears in LevelGaugeBeanInfo, NumericDialGaugeBeanInfo and AWTBorderEditor, which uses lookupClass and colorClass, so I am changing them together.

I will replace the lookup with ThermometerGauge.class and delete both the field and loadClass. No import is needed if ThermometerGauge is in the same package as this class; I still need to check that. The display name "ThermometerGauge" stays unchanged. I also need to confirm nothing else uses the static field or the helper. A test should assert that getBeanDescriptor().getBeanClass() is ThermometerGauge.class and that the display name is unchanged.